Two tests in the job-quotes fragment test class end with the same six steps. They search, wait for the list to return to its four groups, tick the expired box, and check that one group remains with registration number TN22GH9012. The steps are copied word for word in both tests, and only one copy carries the comment that says what they show. If the expected count, the order of the taps or the registration number changes, both copies have to be edited to match. The shared tail should be written once, with its explanation, so the two tests stay in step.

Both status-box tests in this class reach the same point by different routes. One goes through a closed overlay and the other does not, but each ends with one converted quote showing. From there both do the same thing. They click btn_search, then imgbtnVerLayoutSearch, and await getGroupCount() returning 4. Then they click checkbox_expired and assert a single group whose first regno is "TN22GH9012". Only the first test has the comment saying that a search unticks the ticked box and that the next box then filters by its own status alone. The second copy has no comment, so a reader has to compare the two tests to see that the tail is shared.

I'll pull that tail into a private static helper in the class, next to list and firstRegNo, and take the root View as its argument. I'll move the comment onto the helper so both callers share the explanation. The converted-box assertion and everything before it stay in each test, because those steps are where the two routes differ and should remain visible where they happen. I'm not wrapping the whole test in a parameterised form. The differing setup is short and readable as it is, and the same approach is being taken in the job-status tests, which pull their shared setup into a small private method and keep the test bodies readable.

Nothing else needs changing. The helper uses only the existing list, firstRegNo and await, and its assertions run against the same root as before. The tests should behave exactly as they do now: the same clicks in the same order, the same wait for four groups, and the same one-group and regno checks. A quick run of this test class should confirm that both tests still pass.